Each MIR class repeats its numeric element-type id as a bare literal in three places: getElementType, the isInstanceOf guard in setFrom, and its metaclass registration. The id should be written once, under a readable name, so the three uses cannot drift apart.

MIRElement currently returns 0 from getElementType, checks pFrom.isInstanceOf((short) 0) before casting in setFrom, and passes (short) 0 to the MIRMetaClass constructor in staticGetMetaClass. A comment already says these must match. Nothing enforces that, though. A typo in one spot would make the setFrom guard test the wrong type, which either skips copying or lets a bad cast through. Other classes repeat the same pattern with their own numbers, such as 92 for Join, 31 for Version and 151 for Shape. So I want one shared holder, MIRElementType, with a named short for each type, and every class should refer to it.

This is better than a per-class private constant. The ids have to be unique across the whole hierarchy, and having them in one place makes clashes visible. The constants must be typed short so the existing casts go away. Each value must equal the old literal, because persisted or exchanged data probably depends on the number.

The attribute ids, like the (short)77 in Grouping, are a separate numbering and stay as they are. A test should check that each class's getElementType equals its metaclass id. It should also check that setFrom still copies between two instances of the same type.